Mapping JSON onto a bean works only when a JSON key matches the field name exactly, including letter case. A payload with "UserName" never fills a field named userName: String fields are left empty, and int, float and long fields are not set. Key matching should ignore case, consistently for every supported field type.

In the field-copy loop, each String, Integer/int, Float/float and Long/long field is guarded by srcJson.isNull(field.getName()). JSONObject.isNull is true when the key is missing, so a key that differs only in case counts as absent. The String branch then sets the field to "" if it was null, and the numeric branches do nothing. The value itself is read through getString(srcJson, field.getName()), which probably already resolves the key case-insensitively. The guard is what breaks the match.

The narrowest fix is to resolve the real key with the case-insensitive lookup helper findKeyIgnoreCase, and pass that key to isNull in all four branches, leaving getString as it is. Changing the field names or lower-casing the JSON would lose the original keys. I still need to check what findKeyIgnoreCase returns when no key matches. If it returns the name unchanged, missing keys still count as null. If it returns null, I must confirm that isNull handles a null key without throwing. Tests should map mixed-case keys onto all four types. They should also check that an explicit JSON null and an absent key still leave a String field as "", and leave a number field unchanged.